The game server state classes still depend on an oddly named socket acknowledgement type and on the old session context, while the rest of the client now uses the socket.io client's Ack and a GameContext. Incoming private messages go to an inbox instead of the app's event notifications. The states should build and behave consistently with the new socket client and app API. Every state should also accept a remaining-time update for the timer, even if it ignores it.

Right now GameServerState keeps a ServerContext session and uses a_2 for acknowledgements. The name a_2 is unclear, and it shows up in onPing, which answers by calling callback.a with an empty array, and in the requestGameSync hook. The sibling states are moving to io.socket.client.Ack and call, and they emit through connection.client.emit, so the base class has to take the same type. Otherwise the subclass overrides and the @Keep handlers will not line up. I am switching the import and both signatures to Ack. onPing keeps its behaviour of acknowledging with no arguments, now through call. The session field and the constructor parameter become GameContext, so every subclass constructor that passes a session needs a look to make sure it passes a GameContext.

onReceivePrivateMessage currently calls getApp().getInbox().receive(data). The app now exposes getEvents(), and the lobby chat already goes through it, so the private message should go through getEvents().notifyItemAdded(data). I am also adding an empty setTimer(int remainingTime) next to selectDomino, in the same style as the other no-op hooks. Callers can then send timer updates to whatever state is current, and only the states that care override it. Tests should check three things: onPing acks with zero arguments, a private message raises an item-added event, and setTimer on a base state does nothing and does not throw.